The sprite and text-box helper classes carry confusing names: `Actor` and `Sprite` both describe animated sprites, and `setFrame` actually picks an animation state. The wanted result is one consistent naming across the project, which makes the UI and battle code easier to read and maintain.

In ButtonGroup the constructor builds two sprites from the same `.sprite`/`.png` pair and calls `setFrame(0)` on the up sprite and `setFrame(1)` on the down sprite. Those calls choose which animation the sprite shows, not a single frame. Elsewhere the per-tick position is tracked separately, as `animStep` on the old `Actor` in battle code. The dialog drawn when `host.subScreen` is null goes through the static `TextPanel.show`, which is easy to mix up with the abstract `TalkPanel`.

The rename is project-wide. `setFrame` becomes `setState`, the `frame` field becomes `state`, `Actor` becomes `Sprite` (with `frameIndex`/`getFrameCount` replacing `animStep`/`frameCount`), and `TextPanel` becomes `MessageBox`. In this file the change is just the two `setState` calls and `MessageBox.show(DeviceProfile.itemNames[3], g)`, with the same arguments as before. The behaviour is meant to stay the same, and a compile of the whole project is the real check that no caller was missed. Beyond that, the button's up/down appearance and the item message should look exactly as before.